Several security classes carry leftover placeholder names and redundant locals. Examples are the `arg0` parameters and `SessionUser su = this` aliases in the session binding callbacks, the `xxx` variable in the interceptor, and `department2` in the update path. These make the code hard to read and review. They should be cleaned up so intent is clear, without changing behaviour.

In SessionUser, `valueBound` and `valueUnbound` take a parameter named `arg0` and then alias `this` into a local `su`. They call `put(su.getUserPK(), su.getAccount())` or `remove(su.getUserPK())`, and log the session id and account. The alias adds nothing because it is the same object. I'll rename the parameter to `event`, update the Chinese comment to match, and call `getUserPK()` and `getAccount()` directly.

The put/remove logic and the log messages stay exactly as they are. That includes the behaviour the existing comment describes: removing the key when either of a user's two sessions ends. This is a readability pass, not a fix for that. The related cleanups elsewhere follow the same spirit: meaningful names like `resourceParamName` and `oldDepartment`, direct returns instead of `has` temporaries, and a dropped unused `role_code`. The sign-in controller should also use `SessionUser.SESSION_USER` instead of the literal "SessionUser_XXX"; that constant's value still needs a check. A test only needs to confirm that binding puts and unbinding removes the user's PK, as before.